When a bean field value contains characters such as &, < or >, the request XML built for the 10000 interface comes out malformed, and the receiving service rejects it or misreads it. Field values should be written as proper XML text so any content reaches the service intact.

In the loop over beans and handlers, each field is written as an element. If an alias is configured, the element is the alias with the handler name as an attribute. Otherwise the element is the handler name itself. In both cases the first string from adp.getStringValues is appended straight into the StringBuilder, so markup characters inside a value become part of the document structure. I'll pass that value through escapeXml in both branches. This is probably the helper available to WebSericeAbstract subclasses, but I still need to confirm it resolves in this class. The sibling builders for ESB, 3G card, IVR and the common builders get the same treatment, so the whole family behaves the same way.

I'm escaping rather than wrapping the value in CDATA, because CDATA breaks on any value that contains "]]>". Escaping also keeps the output consistent with the other builders. The existing null guards stay as they are: a null array, an empty array or a null first element still produces an empty element. Only the text content is escaped. Whether WriteUtil escapes the attribute value in the alias branch still needs a look.

A test should feed a value like a&b<c>"d" through both branches, parse the resulting XML, and check that the element text comes back unchanged. It should also check that null and empty inputs still give empty elements.